When the update check or the update download fails, the app is left with no page; when the user presses 取消 on the 版本更新 dialog, the app simply closes. Anyone with an installed copy of the web content should still get into the app: a failed version request, a failed download or a cancelled update should all open the locally cached index page, and a failed download must not record the new version as installed. Also, the version file and the page files are fetched over plain http today. They should be fetched over https so the files cannot be changed on the way.

Today the version check thread in MainCordovaActivity calls HttpClient.get on an http address, swallows any exception and passes the result on to handlerGetVersionInfo. When the request fails, msg.obj is null and handleMessage goes straight into casting and parsing it. Probably nothing is ever loaded after that, so the user sees a blank app. In both download branches the catch block only prints the stack trace, so a broken download also leaves nothing on screen. The negative button calls finish(), which throws away a perfectly usable cached copy.

I want a single fallback: load file:///mnt/sdcard/jumi_cache/www/index.html. The downloads run on worker threads, so I won't call loadUrl there. In the download catch blocks I'll send an empty message to handlerGetVersionInfo, and in handleMessage I'll treat a null msg.obj as "no result, load the local page". That one check covers both the failed version request and the failed download, and the loading happens on the handler's thread. I'm sending from inside the catch, so the code that runs after a successful download, including recording the version, is skipped. I still need to check that nothing in those blocks stores the new version before the failing write. The cancel button already runs on the UI thread, so it can call loadUrl directly in place of finish().

For https, the version URL is a fixed string, so I'll just change its scheme. The download URLs arrive in docUrl, which probably comes from the server's version data and may still say http. Rather than chase every source, I'll rewrite a leading http:// to https:// where the URL object is built, so every download goes through that one point.

The tests need to pin down several things. A fresh start makes no cleartext requests for the version json or for www/index.html; the stub server's record of cleartext requests makes that checkable. With a stored version of 1.70, an unreachable index.html after accepting the update still loads the page and leaves the stored version at 1.70. An unreachable version json still loads the page. Cancelling loads the page, the activity is not finishing, and the version is untouched. The old cancel test becomes cancellingTheUpdateLoadsTheInstalledPage. I'll also pull the shared-preferences write into a small storeVersion helper, since several tests now need it, and unmark the down paths in finally blocks so one test can't break the others.